In the product list, if the template is released while a thumbnail is being rendered in the background, the render can draw a bitmap that has already been recycled. That render then fails, and because the product stays marked as "being created", no later bind ever starts it again. The row is left without a thumbnail until the adapter is rebuilt. A release during rendering should only delay the thumbnail until a template is set again. A failed render should be retried the next time the row is bound.

Today the background render in the list adapter checks that the template's bitmap is live. It then does its work, including the request for the product template, and finally calls TemplateRenderer.renderThumbnail with the template. releaseTemplate recycles the bitmap with no coordination, so a release between the check and the draw hands the renderer a recycled bitmap. The exception is caught and printed, but creatingFlags still holds true for that id. The check at bind time skips any id whose flag is TRUE, so the product is never rendered again.

I'll make releaseTemplate synchronized on the adapter. I'll also move the draw into a block synchronized on ProductListAdapter.this, and have it re-check isRecycled inside the lock. If the bitmap is already recycled, I `continue`, which sends the thread back into the polling loop it already runs while it waits for setTemplate. Reusing that loop seems cleaner than adding a separate wait inside the lock, and the loop probably repeats the fetch, which costs little. Because of the lock, a release has to wait for a draw already in progress to finish, and a draw cannot start on a bitmap that is already recycled. The cost is that renders for different products are serialized, but only during the draw itself. Saving to the cache stays outside the lock. setTemplate is not synchronized, so it still needs a look to make sure the new template is visible to the render threads. The grid adapter has the same race and needs the same treatment.

For the retry, the catch block will remove the id from creatingFlags, so a later bind starts a fresh render. I'll update the comments to match. A test should release the template while the render is waiting on its API request, then set it again, and require that the row's image eventually gets a drawable.